In the sound adapter, the helpers that check for and create the save folder are named after an "enhanced" directory. The directory they actually work on is the KILER_DIR folder, so the names mislead anyone reading the save flow. Rename them to match the folder they handle, with no change in behaviour.

Right now the save tap first calls checkPermission. If permission is granted, it calls enhancedDirExists, which only returns KILER_DIR.exists(). When that is false it calls createEnhancedDir, which runs mkdir on KILER_DIR while external storage is mounted and shows a toast with KILER_DIR.getName() on success. Either way, writeFileToInternalStorage runs after that. Nothing in this logic involves anything "enhanced", so the method names disagree with the constant they wrap. I'll rename them to kilerDirExists and createKilerDir so they line up with KILER_DIR. I'm not renaming the constant to a more generic name, because it is already the single source for the folder.

Both methods are public, so callers elsewhere might still use the old names. I need to search the project for enhancedDirExists and createEnhancedDir and update every hit so it still builds. The bodies stay exactly as they are: the mounted check, the single-segment mkdir, the toast, and the fall-through write. A test, if one is added, would only need to confirm that the save path still creates the folder when it is missing and still writes the file.